Sponsored-app pushes are not handled well. A push carrying a new icon URL has its icon ignored. A push that carries only a click count, and an install click on an item with no count, should leave the row alone; today they attempt an update with nothing to write, which fails. An app in the feed with an empty package name should still be stored and appear in the More Apps grid. I want these behaviours fixed and covered by MoreAppTest, so the sponsored list shows what the server sent and never fails on partial data.

In AdsSpotManager the push parser has two branches that both test PUSH_KEY_PACKAHENAME. The second can never match, so an iconurl key falls through and the icon is never set. updateSponsorAdItem writes only non-empty title, id, iconurl and category into a ContentValues. Its own comment says that when all four are empty, cv is empty and the update throws. A "clicks-3" push fills none of those four, so it hits exactly that case. updateSponsorAdItemInstallClick fills cv only when the item has a count, but it calls update anyway, and it catches only NumberFormatException. So an install click on a bare SponsorAdItem runs the same empty update.

The fix is to make these calls do nothing when there is nothing to write. In updateSponsorAdItem I return early when cv.size() is 0. In the install-click method I move the update call inside the non-empty-clicks branch. I prefer this to widening the catch, because an early return states the intent and does not swallow unrelated errors. The second packagename branch becomes an iconurl branch. I'll check whether advertisement_id is already parsed, because the test pushes both keys together. I also want addSponsorAdItem to return true only when execute() actually inserts, since it gives -1 on failure, and to mark the transaction successful only then. That way a failed row is not reported as stored.

In the test, the feed gains Clock, id 6, with an empty package name. The test feed JSON has to include it, and the class comment describes it. After the fetch, Clock is stored with category Tools and clicks 2. Its package name reads back as null in the row dump. The grid in my test should now show three children. The grid loop still waits on the icon widths of items 0 and 1 only. After removing Torch, the sponsor list holds two entries, with Notes still first. The assertion on that count changes from 1 to 2.

The push scenario needs three steps. First I push "iconurl-…####advertisement_id-8" for Torch. Then I push "clicks-3" alone. Then I call updateSponsorAdItemInstallClick with an empty SponsorAdItem. Re-reading the list, Torch (index 1) should carry the new icon URL and id 8, and still have clicks 7. That proves the clicks-only push and the empty install click neither threw nor changed the count. Only then does the existing remove step run.

Edge cases I want to keep in mind: updateSponsorAdItem still ignores clicks, target_url and packagename by design, so a clicks push must not start changing counts. The install click still adds one to the item's own count, not the stored one. A non-numeric count still makes no update.